The extraction services copy the citizen's CNS (and, in several fichas, the CPF) straight from the incoming transport into the report tables. Values that are blank or badly formatted end up stored raw. All fichas should store these identifiers in one consistent, normalized form, so that reports and citizen matching behave uniformly.

Right now the elegibilidade ficha service sets TABLE.nuCns directly from transport.getCnsCidadao(). The cadastro individual, visita domiciliar, vacinação, atendimento domiciliar, procedimentos, marcadores de consumo alimentar and odontológico services do the same for the CNS and for the CPF. Ficha complementar does the same for the CNS. Whatever format the client sent is what lands in the columns. I want the cleanup in one place, so I'm putting static helpers cns and cpf on ExtractDimensoesFicha and calling them at every write. Each service fixing values inline would drift apart. The exact normalization rules, especially how blanks and nulls are handled, live in those helpers and still need settling there.

I'm leaving the dimensaoCidadaoGrupoService.lookupByCnsCpf calls alone. They still take the raw getters, and I should check that their matching agrees with the normalized stored values. nuCnsResponsavel in the ficha complementar stays raw too. For tests, I'd check that a padded or empty CNS or CPF is stored in the normalized form, that an already-valid value passes through unchanged, and that null input is handled safely.